The event that section-title view holders post when their "view all" call to action is clicked is named SectionTitle2Clicked. The stray "2" suggests an older variant that no longer exists. Give the event a plain, clear name, and have every poster and subscriber use that name, so that readers aren't left looking for a sibling type.

Today SectionTitleViewHolder posts a SectionTitle2Clicked wrapping the SectionTitleViewType through EventBus.getDefault().post. PypSectionsFragment, TestPromotionFragment and ExamFragment each subscribe through onEventMainThread(SectionTitle2Clicked). The class wraps a plain SectionTitleViewType, so the "2" in its name is unexplained noise. I'm renaming the class itself to SectionTitleClicked rather than adding a typealias. That way no two names refer to the same event.

EventBus 2 dispatches by parameter type and finds the handler by the name onEventMainThread. So the one trap is that every subscriber's parameter type has to change together with the posting side. If any handler is left on the old type, it no longer compiles once the old class is gone. I'm also updating the comment in the view holder that mentions the event name.

I'm keeping the property name sectionTitleViewType2 and the local variable names as they are, to keep the change small. It's still worth a project-wide search for any other SectionTitle2Clicked references, for example in Java, proguard rules or tests.

A test should pin down that clicking the CTA still reaches each fragment's handler.